Several 我的 screens misbehave. With no network, the profile's loading dialog, the fans list's pull-down and pull-up, and the pull-down on favourites and my replies should all end instead of hanging. A failed pull-up page must load on the next pull-up. In my replies, a long back-and-forth thread must list every earlier answer with the right name, and each row must show its picture. A recycled row must show its expand arrow again. A profile that does not exist must not open a picture, yet its fans row should still open. These cases need tests.

The profile tests already cover the happy paths: my info, others' profiles, follow, fans, my posts, favourites and replies with a working server. They never cut the network in the middle of a screen. They never build a reply thread longer than a single answer. They never check what tapping parts of a profile that failed to load does. Those gaps match the cases above, so I want tests that drive each case through the real activities against the test server.

For the network case, the symptom is a spinner or "正在刷新…" header that never goes away. That probably happens because the failure callbacks in FriendInfoActivity, MyFriendActivity, MyFavoriteActivity and MyReplyActivity don't close the dialog or complete the refresh. I'll load each list once with the server up, call Server.unreachable(), and pull. Pulling down should briefly show "正在刷新…" and then drop it. I'll put that in a small pullDownFails helper, because the fans, favourites and replies lists all need the same check. For the fans list I'll follow eleven fans, so the first page is the header plus ten rows, making eleven adapter entries. Then I scroll to the last row and pull up while unreachable, and the loading dialog must close. The subtle edge is paging. If the failed pull-up advances the page counter anyway, the next pull-up skips a page. So after restoring the server, the second pull-up must bring the count to twelve. On FriendInfoActivity, opened unreachable, I only need the latest dialog to stop showing.

For my replies, I'll build a chain of five comments that alternate between me and the author, each one answering the one before it. I'll add two standalone comments of mine, 甲 and 乙. The row for my last answer, titled "回复" plus the author's name and "：话5", must carry a picture in its icon. Its nested child list should hold the earlier exchange, newest first, down to the post. The second entry is the author's 话2, shown as "回复您：话2" under the author's name. That pins down both that deep threads are walked fully and that names are not swapped between speakers.

Row recycling is its own bug. A standalone row like 乙 has no conversation, so its arrow is probably hidden. When the adapter reuses that view as convertView for a threaded row, the arrow has to be made visible again instead of keeping the old state. I'll call the adapter's getView directly with the 乙 view as convertView and the thread row's position. That is deterministic, unlike hoping the ListView happens to recycle under Robolectric.

For an unknown user, FriendInfoActivity already toasts "用户不存在". I'll add two checks. Tapping the picture must start nothing, because there is no profile picture to enlarge. Tapping the fans row must still open the list with phonenum "10000000000", matching the existing expectation that anonymous users' lists open.

The fixes themselves belong in the activities and adapters named above, and they still need a look one by one. The test file needs imports for Dialog, ShadowDialog, ImageView and assertNotNull. Around the same time I'm adding similar failure-path checks elsewhere, for the share screen, settings saves and equipment saves. Each test restores the server with Server.get() before the steps that need it, so later steps aren't poisoned by the outage.